In the PDU editor, a GETNEXT or GETBULK leaves each row showing the OID that was requested, even though the values that come back belong to the next objects. Each row should show the OID of the value it actually received, so users can tell what they are looking at.

When the response comes back, the loop over the bindings maps binding i to row i+1, because row 0 is the hidden placeholder. It updates the value through the row's ValueConverter, but COL_OID is never touched. For GET and SET the returned OID matches the requested one, so nothing goes wrong there. For GETNEXT and GETBULK the agent answers with the following OID, and the table ends up pairing an old OID with a new value. I will build an ObjectID from each vb[i].getOid() and write it into COL_OID. I also record a CellEdit holding the old and new values, the same way the value update does, so the OID change is tracked like any other edit. The mapping still relies on the response keeping the request's binding order, and the existing comment says so. I extend that comment to cover the OID as well.

I set the OID even for exception bindings. For endOfMibView, the binding still carries an OID, so that is fine. The test sends GETNEXT with sysContact.0 in row 1 and asserts that COL_OID becomes sysName.0, 1.3.6.1.2.1.1.5.0.